In the generator plugin's configuration panel, a parameter value that is still being typed when the user applies is lost. Reset does not restore the parameters table to the saved values. After a template is edited, the templates list falls out of order. Applying should keep every edit, resetting should restore both tables to the saved state, and the templates list should stay sorted.

Right now apply() loops over tmParameters rows without first committing an edit that is still in progress in tblParameters. The value being typed never reaches the model, so it is never saved. Afterwards apply() only clears the modified flag. reset() rebuilds tmTemplates and leaves tmParameters as it is, so parameter edits outlive a reset. I'll stop cell editing at the start of apply() and cancel it at the start of reset(). reset() will also clear tmParameters and refill it from TemplateManager.getInstance().getParameters(). Then apply() can finish by calling reset(), which reloads both tables from the saved state and clears the flag.

For that to work, PropertiesTableModel.createData has to become public. It also has to reset its own modified flag even when the map is null; today it only does that when the map is non-null. When a template edit is confirmed, I'll call tmTemplates.sort() so that a renamed entry moves to its proper place. A test should check three things: an in-progress cell edit survives apply(), reset() discards unsaved parameter changes, and the templates stay ordered after an edit.